Adding a bookmark at a position that already has one silently does nothing. Users want to add a bookmark at that same position again, for example to keep separate titled entries for it. Each add request should append a new entry to the end of the book's list.

Right now addBookmark loads the book's entries through getBookmarks and walks them first. If any entry has an equal idref and an equal contentCfi, it returns early and never saves. So a second bookmark at the same spot is dropped, and the caller gets no signal. That check is the whole cause of the problem, so I'll take it out. The method will then always append a new BookmarkEntry and call saveBookmarks. I'll also reword the Javadoc so it no longer promises deduplication.

Callers that counted on the store ignoring repeats, such as a toggle-style bookmark button, probably need a look, since repeated taps will now pile up entries. Removal and display code might also assume one entry per position. A test should add the same idref and contentCfi twice and then check that getBookmarks returns two entries, in insertion order.